The stage-0 play tests (combat, movement, pickups) each repeat the same setup and teardown: start stage 0, note the player's floor, stop it afterwards. These copies can drift apart. There should be one shared fixture that all these tests use, with their behaviour unchanged.

Right now CombatTest, MoveTest and PickupTest each declare a private Stage0 p and an int floor. Each has a @Before play() that calls Stage0.start() and reads p.pl("y") into floor, and an @After stop() that calls p.stop(). The three copies match word for word, so any change to how a play test begins or ends has to be made three times. I plan to move this into an abstract base class in the act_02 package and have each test extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so no runner or rule is needed.

The fields can no longer be private, because subclasses must reach p and floor. Package-private is enough, since the tests share the package. Once the methods are gone, the org.junit.After and Before imports in each test go too. The base class must have no @Test methods of its own. Being abstract, it probably won't be run as a test class, but the build's test includes may need a check. The existing tests already pin this down. They should pass unchanged, with each one getting a fresh stage and a stop afterwards.